While a network's bundle types are loading, the packages screen should show placeholder entries first and then replace them with the fetched answer. Today it only holds a Loading state until the result arrives. The bundle load should also follow the same pattern as the telco refresh.

Today `loadPackageTypes` first sets `packagesState` to `ApiResult.Loading` carrying the previous data. It then launches a coroutine in `viewModelScope` that assigns `packageRepository.fetchPackageTypes(telco)`. The screen waits on Loading until the answer lands. I want placeholders shown first, then the real result, with both steps running in the same launched block so they stay ordered.

`PackageNetworkViewModel.refreshConfig` is moving to a named coroutine block in `app.packages.viewmodel`. So I will pass `viewModelScope.launch` a similar block built from the view model and the telco, not grow the inline lambda. That block needs to reach `packagesState` and the repository, so whether `packageRepository` is accessible from that package still needs a look.

Repeated calls each launch a fresh block, and the last write wins, much as before. A test should pin the order: the placeholder state comes before the repository result, and the final state equals what the repository returns.